The generated findClass helper cannot resolve the primitive type names "long" and "byte". Class.forName rejects them, so static procedures whose signatures use those types fail to bind unless some class happens to carry that exact name. These two names should resolve to their primitive types.

StaticProceduresGenerator writes out a findClass method for the generated static-procedures class. That method starts with foundClass set to null and calls Class.forName(className), then falls back to other lookups when ClassNotFoundException is thrown. Class.forName accepts only class names, so "long" and "byte" never resolve through it. They would succeed only if a fallback location held a class of that exact name, which is unlikely. Any parameter or return type written as long or byte therefore fails to resolve.

The fix is to emit two equality checks before the try block, returning long.class and byte.class directly. Placing them ahead of Class.forName means no lookup is attempted for these names, and no class initialiser runs for them. I am handling only these two names. Other primitives such as int are left as they are, probably because the signatures in use only need these two.

The generated output this generator produces has to match, and the comment in it that says primitives resolve only through the later places needs updating. A test should check that findClass("long") and findClass("byte") return the primitive classes and that an ordinary class name still resolves through the existing path.